The view binding classes import their nullability annotations from an unclear `unnamed` package (`NonNull`, `Nullable2`) rather than the standard AndroidX annotations. They should use the AndroidX annotations that lint, Kotlin interop and IDE tooling recognise, so nullability contracts are actually enforced and understood.

Right now ItemActionButtonWithLinkBinding brings in `unnamed.NonNull` and `unnamed.Nullable2` and marks the `parent` argument of `inflate` with `@Nullable2`. Tooling probably does not treat these as nullability markers, so Kotlin callers and lint get no real contract. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch the `parent` annotation to `@Nullable`. The `@NonNull` usages need no edits because the simple name is unchanged, and the inflate logic stays as it is.

I could keep the oddly named annotation and alias it, but using the standard library annotations directly is clearer. This class has no `ViewFinder` lookup, but sibling bindings that use one should move to `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings still import `unnamed.R` or `unnamed.R2`. Those need a separate look. A compile of every binding class is the test that matters: no `unnamed` annotation imports should remain.